The summary panel of the welding calculator is hard to follow. Its numeric inputs, number formatter and selected list entry carry names that say nothing about what they are. The selected entry is called a "material" and exposes a one-letter field, m. In fact it is a welding process, and m is its deposition efficiency, which is shown as a percentage hint. I want the panel to use clear, domain-accurate names throughout, so maintainers can tell what each field means. What the panel draws, computes and formats must not change.

The panel holds three numeric inputs, firstState, firstValue and secondValue, all typed as Y0_2. It shows two "mm" fields and one "%" field. For the "%" field's hint, it reads percentState.h() as an index into j.materials and casts the entry to MaterialItem. It then passes selectedMaterial.m * 100 to y_2.a with the arguments 0 and 6. None of these names helps: Y0_2 is the editable number input, y_2.a is the number formatter, and the "material" is really a welding process whose m is its deposition efficiency. A reader has to follow each call to learn this.

I want to rename the types themselves: NumberInput for the input, Numbers.format for the formatter, and WeldingProcess with depositionEfficiency for the list entry. The list moves under WeldCalculationsKt.materials. The code suggests another route, a local comment or a thin wrapper at each use site. Comments drift, though, and Java has no type alias, so a wrapper would only add a layer of indirection over the same object. A real rename fixes the meaning once for every caller.

Behaviour must stay exactly the same. The index still comes from percentState.h() and must still name an existing entry in the list. The efficiency is still multiplied by 100, so 0.25 still appears as 25. The formatter still gets 0 and 6. The flag values passed to c4.l_2.g stay untouched. I have to be careful with the field rename: every reader of m on this type must move to depositionEfficiency. A missed one would probably show up as a compile error rather than a wrong value, but I still need to check each one.

The rename reaches beyond this file. CalculatorBody casts its fields to Y0_2 and takes Y0_2 in a constructor, and it calls j.parseDate, which now lives beside the materials list. Its doc comments name the old type too. The new input frames for heat input, alloying elements, fillet mode and electrode diameters should use NumberInput and Numbers.format from the start. A test should pin down that, for a process with a known efficiency, the hint string carries the same formatted percentage as before. It should also confirm that choosing an index still selects the same process and that the field units and order in the panel are unchanged.